Text styles built across the screens use an unclear type name, H0.I_2, so readers cannot tell that these are Compose text styles. Call sites should refer to the style type by its real name, TextStyle, so the UI code is readable and consistent. Rendering must not change.

In the slide-notes composable in ScreenContentLambda, the notes string is passed to X3.b_2.d with a style built as new H0.I_2(theme.content(), 0L, null, null, 0L, 0, 3, 0L, 16711678). The constructor arguments are a colour, a size, a font family, a mask and so on, which matches androidx.compose.ui.text.TextStyle, but the name H0.I_2 hides that. I am switching the construction to TextStyle with the same arguments in the same order and adding the import. The colour, the 3 and the 16711678 mask stay as they are, so the fitted 20sp-to-13sp text should render the same.

The same rename is happening in the search error line, the dhikr title and subtitle, the settings info items and the daily ayah and hadith sections. Other call sites probably still use H0.I_2 and need a look. A screenshot or style-equality test on the notes text should confirm that the colour and line settings are unchanged.